While a replay plays and the user drags the seekbar thumb, the once-a-second position update keeps overwriting it. The thumb snaps back to the playing position and the label jumps between the dragged time and the current time. The thumb and label should stay under the user's finger for the whole drag, and normal updating should resume once the drag ends.

The tick runnable reposts itself every TICK. On each run it reads getWatchPlayback().getCurrentPosition() and pushes it into setSeekbarCurrentPosition and setProgressLabel, whatever the user is doing. onProgressChanged updates the label from user input, and onStopTrackingTouch seeks. Nothing tells the tick that a drag is in progress, so the two fight over the thumb. I'll keep a dragging flag that the tick checks. While it is set, the tick skips the UI update but still reposts itself, so ticking and the start/stop lifecycle stay as they are. onStopTrackingTouch clears it before seeking.

The obvious place to set the flag is onStartTrackingTouch. I prefer to set it in onProgressChanged from seekBar.isPressed() when fromUser is true. A keyboard or accessibility step also reports fromUser, but it gets no matching stop call, so a flag set for it would never clear and would freeze the display. isPressed() is true only for a touch drag, and a later key step resets the flag to false. A test should check that ticks during a pressed drag leave the thumb and label alone, that they resume after onStopTrackingTouch, and that a key step does not stop the updates.